The avatar upload callback casts the activity's presenter to the auth contract's presenter type every time it calls it, both when submitting the uploaded avatar URL and when re-requesting the OSS token on retry. These casts clutter the code and hide the real presenter type. The calls should read directly, with no change in behaviour.

Today AvatarUploadCallback reaches the presenter through listener.activity.mPresenter and casts it to AuthContract.Presenter twice. The first time is in onSuccess, to call submitPersonAuth with the URL, a run of empty strings and "avatar". The second is in the failure path: when uploadErrorCount is 1 and the user is logged in, it stores pendingImagePath and calls getALiYunOSSToken with the user's id and "android". The casts are only needed if mPresenter's declared type is something general. I plan to drop them, so this relies on the activity's mPresenter already being typed as the auth presenter, probably through the generic parameter on its base class. That needs a check before the call sites compile. The same tidy-up of redundant casts is happening elsewhere, for example on adapter.dataList items in WinCoinRecordFragment.

Once both casts are gone, the AuthContract import has no other use in this file, so I remove it too. I'm not introducing any helper or local variable. Direct calls are the simplest shape, and a helper would add indirection for no gain. Behaviour stays identical: the same arguments, the retry happening only when the error count is 1, and FileUploader.reset() still running. A test should confirm that onSuccess still calls submitPersonAuth with the URL and "avatar". It should also confirm that the first failure for a logged-in user requests an OSS token exactly once.